The privacy bottom sheet saves the agreement flag through MMKV.f(), an unclear short name that probably does not match the MMKV API the project builds against. The write should go through MMKV's standard default-instance accessor, so the saved consent resolves and is read consistently app-wide.

Today, both the agree branch of the PrivacySecondDialog callback and the negativeButton click handler call MMKV.f()?.putBoolean("MMKV_KEY_PRIVATE_AGREE8", true). After that they call onAgree() and dismiss the dialog. f() is not a recognisable MMKV method, so I replace it with MMKV.defaultMMKV(). Other call sites in the app are moving the same way, including the consent listener, settings screens, the wake-up job and the splash ad observer. That means every reader and writer lands on the same default instance. The key string, the true value, and the onAgree()/dismiss order stay exactly as they are. This change does not touch what each button stores.

I keep putBoolean here rather than switching to encode. MMKV implements the SharedPreferences editor methods, so putBoolean should still resolve, and only the accessor is in question. I keep the ?. safe call because defaultMMKV() is treated as nullable. A test should confirm that both paths write the key as true to the default instance, and that the reader elsewhere sees it.